The encrypted store handled by StreamingEncryptor currently writes and reads its plaintext with the general app storage serializer. It should hold license preferences data instead. It also needs to fit the reworked, non-generic VersionSerializer base class. Writing a value and reading it back through the encryptor should give the same license preferences value.

Right now StreamingEncryptor extends VersionSerializer<T> and overrides writeTo(t: T, output). Its private serializer is app.storage.StorageSerializer, cast unchecked to Serializer<T>. Writing opens Tink's encrypting stream and closes it with use, so the final ciphertext segment gets written. I want the inner plaintext serializer to be the license preferences one. The least disruptive way is to import LicensePreferencesSerializer under the alias StorageSerializer. That keeps the field initializer and the rest of the class as they are. The base VersionSerializer is no longer generic, so the writeTo override must take Any? and cast t to T before passing it on.

That cast is unchecked. A value of the wrong type would then fail inside the inner serializer at runtime, not at compile time. I am also making serializer non-private, probably so other code or tests can reach it. The decrypt override still returns T, and it needs a look against whatever the new base class declares. A round-trip test should pin this down: encrypt a preferences value with writeTo, then decrypt it and check that the result is equal.